Several tests start a program in a new JVM on the test class path, and each one builds the java command line by hand. Only the test helper that runs a program to completion does it centrally. Tests that need a live process handle, with their own stream redirection, should be able to start the program the same way without copying that code.

Today `Programs.run` builds the full command itself. It puts the java binary from `java.home` first, then `-cp` with the class path, then the caller's arguments. It starts the process with stderr merged, closes stdin, reads all output and waits for the exit code. Tests that need to keep the process running can't use it. FlatProfileTest, SBAdminClientTest and SBClientTest each build the same command themselves. FlatProfileTest even hardcodes "/bin/java" where the others use `File.separator`. I'll split out the command building into a method that returns an unstarted `ProcessBuilder`. That keeps things like `redirectErrorStream` and `redirectOutput` choices with the callers. A method that starts the process for them would have to guess those choices. `run` then becomes a thin wrapper, and its behaviour stays the same.

The three tests change to call the new builder. SBClientTest has to prepend its fixed arguments into an array before passing them on. Existing tests that use `run` should keep passing and serve as the check. I'll also confirm the live-process tests still see the same merged or split output as before.